The data-binding classes for our list rows decide which variable to set, and which property change to report, by comparing against bare integers such as 2 and 3. These only work while the project's generated variable ids happen to keep those values. Adding or renaming a binding variable anywhere can silently break row binding. The classes should follow the real ids so binding stays correct.

In the found-service row binding, setVariable routes a variableId of 2 to setData with a ServiceInfoVO and 3 to setEventListener with the FragFoundTemp listener. The two setters call notifyPropertyChanged with those same literals. The numbers are a copy of whatever the project's BR class assigned at some point, and the "variable ids: 2 = data, 3 = eventListener" comment records that assumption. BR ids are generated alphabetically from every variable name in the project, so a new variable such as one sorting before "data" would shift them. Then setVariable would return false, or call the wrong setter and hit a ClassCastException.

I'll import the project's BR and compare against BR.data and BR.eventListener, and notify with them too. I won't hand-maintain a second id table, because that drifts the same way. The same fix goes into the sibling row bindings (activity, topics, graphic text, venue video) and the user-info binding, which uses BR.user. The graphic-text binding's whole-object change check should use BR._all instead of 0. The now-stale id comments probably need a look. A test should call setVariable(BR.data, …) and setVariable(BR.eventListener, …) and check that each returns true and stores the value. It should also check that an unknown id returns false.